Every test class ends its run with some cleanup that callers have to remember. Some call `driver.stop()` plus `forgetEventBus()`. Others call `forgetProcessState()` or `stopApp()`. When a test forgets the right one, state leaks into the next test in the same JVM. Teardown should be just `driver.stop()`, with it fully resetting the app.

Right now LoyaltyTest's `@After` calls `driver.stop()` and then `forgetEventBus()`. That helper clears EventBus's static `defaultInstance` by reflection. Its comment explains why: every test starts the app anew in one JVM, and MvpApp.onCreate installs EventBus's default, so the next test needs that slot emptied. Other suites end with `forgetProcessState()` instead, and the account tests call a separate `stopApp()`. Which suite needs which reset is tribal knowledge, and a missed call shows up as a confusing failure in some later test. I'd rather make `AppDriver.stop()` do the full reset itself: the EventBus default, whatever `forgetProcessState` clears, and whatever `stopApp` does beyond `stop`.

Once that is in place, I drop the `forgetEventBus` import here and the helper itself. Every other suite's teardown collapses to `driver.stop()`. The calls that reset test-specific state, such as `LinkMgtViewModel.updateLinkAccounts(null)`, stay where they are. The `forgetProcessState` and `stopApp` definitions still need a look before I remove them. A good check is to run two sign-in tests back to back in one JVM: the second should see a fresh EventBus default and no session left over from the first.